If the install directory has a '+' in its path (for example "C++ Tools"), the stored installDir ends up with a space in that place. The path then points at the wrong folder. A literal plus should survive as a plus, and "%20"-style escapes should still decode to spaces.

Right now the code makes installDir absolute and then passes it through URLDecoder.decode with UTF-8 so that escapes like "%20" turn into spaces. URLDecoder follows form-encoding rules, so it also turns every '+' into a space. Any real plus in a directory name is lost. The fallback in the catch block does the same thing on purpose, swapping '+' as well as '%' for spaces. Decoding fails only on a malformed '%' sequence, so the two paths break plus signs in the same way.

I escape each '+' to "%2B" before decoding, so the decoder gives back a literal plus and still expands the other percent escapes. In the catch block I stop touching '+' and replace only '%' with a space, and I update the comment to match. A test should cover a path containing '+' alone, one containing both "%20" and '+', and one with a malformed '%' that falls back and still keeps its '+'.